The chat test only checks that typed text messages are sent. It does not check that a GIF picked from the net goes out as a message. That flow starts from the input panel's action, comes back through an activity result carrying an https address, and should add a second item to the message list. Without coverage, a regression in sending online GIFs could go unnoticed. Extend the test to exercise this path.

The test opens the P2P chat, types "明天一起去看海", sends it, and asserts that the input clears and the first list item's text body shows that string. After that it logs in as the friend. Nothing drives the GIF path, so I want the test to go through the same route a user takes. I get the InputPanelFragment hosted in R.id.messageActivityBottomLayout and call its onActionClick with action id 101. That id is probably the one for the net GIF picker, though I still need to confirm this in the fragment. Then I take the next started activity from the Robolectric shadow and feed back RESULT_OK with an Intent. The Intent's "intent_extra_img_single_pick" extra holds an https GIF URL, which is the key the picker probably returns its selection under.

The check is that the adapter's item count becomes 2, so the GIF lands right after the text message. Counting items stays independent of how the GIF view renders. It fits a URL that can't be fetched under Robolectric. The image-view lookup wouldn't. I place the step before the friend login so it still runs as the first user. The only import changes are Activity for RESULT_OK and InputPanelFragment. Nothing else needs to change. If getNextStartedActivity is null because 101 doesn't start the picker, the test fails, which is what I want.